The launcher that updates partner notification settings during partner login is out of step with the current result and request types, so it does not build cleanly. It should send the same three flags and still update the locally held user when the server call succeeds.

UpdatePartnerLoginNotificationsLauncher builds a DailyNotificationsRequest wrapping NotificationSettings. It uses named arguments (allowSessionComparisonNotifications, allowPartnerMessageNotifications), then tests `result is Result.Success` before setting allowPartnerMessageNotifications on the user in ServiceLocator.userHolder(). Neither matches the types it now works against. The success type from app.resource is probably a top-level Success rather than something nested under Result, so that check does not resolve. The NotificationSettings parameter names the launcher relies on are probably not the constructor's current ones. I'll import app.resource.Success and test against it.

For the settings, I'll pass true, true, hasAllowedMessageNotifications by position so the call no longer depends on those names. That makes the order matter: I still need to confirm the constructor expects the two fixed flags first and the message flag third. I'm not renaming the arguments to guessed new names. The sibling UpdatePartnerNotificationsLauncher in the create-account flow needs the identical fix. A test should check that a successful result updates the held user's flag, and that the request carries the message flag in the third slot.